The shared test reset for the sandbox does not clear the script database or the script repository singletons. A test can then inherit ones bound to an earlier test's Application. Every test should start with fresh script storage, and individual test classes should not have to clear it themselves.

SessionReset.statics() already clears the process-wide state that outlives one test in a shared sandbox. That covers AdSdk, the ad manager's init queue, the home interstitial, MobclickAgent, UMConfigure and SignInPrompter.dialogShown. It does nothing to AppDatabase.instance or ScriptRepository.instance. Both are static singletons, so once a test creates them they stay tied to that test's Application and its data. Today only ScriptsTest nulls them in its own @Before. Any other test that touches scripts probably picks up the stale database and the rows left in it.

I'll null both fields in statics() and update the doc comment to match. Then I'll delete the duplicate reset, and the AppDatabase import it needed, from ScriptsTest. ScriptsTest's reset keeps creating the AppHost. Clearing both fields together matters because the repository probably holds a reference to the database. Order doesn't matter, since nulling them just forces a lazy rebuild. A test should show that two tests in a row each get a new, empty database and repository, not the previous test's scripts.